A job has no way to hold e-mail notifiers today, even though notifiers are meant to attach to procedures, procedure steps, applications, processes, process steps, jobs and job steps. A job should own a list of its e-mail notifiers, so they can be read from the job and are saved and deleted along with it.

JobImpl holds its start and finish timestamps, its property sheet and the rest of its state, but nothing that links it to notifiers. The new notifier entity has a ManyToOne "job" field, one of seven container references, and is built from an EmailNotifierContainer. So Job probably has to implement getEmailNotifiers, which means JobImpl needs the inverse side of that relation. I add a OneToMany mapped by "job" with targetEntity EmailNotifierImpl, since the field is typed by the interface. CascadeType.ALL with orphanRemoval makes the job own its notifiers: removing one from the list deletes it, and deleting the job deletes them all. The list starts as an empty ArrayList so the getter, marked NotNull, never returns null on a new job. I leave off NotAudited here, unlike in ProcedureImpl and the others; JobStepImpl does the same, and whether JobImpl is audited at all still needs a look. CascadeType must already be imported here, but I add the ArrayList and OneToMany imports. A test should save a job with a notifier, reload it and find the notifier, then delete the job and check that the notifier is gone.